Selecting a table in the Database Explorer does not show its values in the Properties page, although connections and domains already show theirs. Users should be able to pick a schema's table and see its own settings, such as its Torque ID method (for example "native"), in the Properties view, just as they do for domains. The goal is to make the explorer's property support cover tables too, so inspecting a schema does not stop at domains.

Today the explorer property test builds a schema holding one domain, money of type DECIMAL, saves it, registers a connection named shop, and checks that selecting the connection and then the domain puts the expected values on the Properties page. Tables probably have no sheet, or the adapter lookup for the explorer selection probably does not answer for DatabaseTable. So selecting a table likely leaves the page empty or generic. I need to give DatabaseTable a property source in the same way domains get one, and register it wherever the domain's sheet is hooked up. That registration code lives in other files and I still need to check it. Following the domain's approach keeps the pattern consistent and avoids special cases in the view.

For the test, I add a DatabaseTable named orders to the same schema with its Torque ID method set to native, before the schema is saved. After the domain assertion, I select shownSchema.getTables().get(0) on the same properties page and assert that the collected values contain "native". Reusing the page also checks that switching selection from a domain to a table refreshes the sheet. The shell dispose has to move after the second values read, because the page must stay alive while I select the table.